The project's activities and fragments are full of casts that lint and the IDE flag as redundant. Nearly every `findViewById` result is cast to the type of the variable it is assigned to, and `MainActivity` casts `outMetrics.widthPixels` and `heightPixels` to `int` before dividing. A test file also carries an unused import. These warnings hide real ones and make the setup code harder to read. I want the warnings cleared across the app, with no change to behaviour, layout sizing or which views get wired up.

Right now `onCreate` in `MainActivity` looks up dozens of views and casts each result explicitly. That covers the canvas `ImageView`, the `AdView`, the RTB and TKK `RelativeLayout`s and their `TextView`s, the hearing `LinearLayout`, the threshold `AppCompatSeekBar`, and the long run of room, anim and option `ImageButton`s plus the `Button` for free. With the generic `findViewById` that `AppCompatActivity` and `View` probably provide in the SDK level this project builds against, the return type is inferred from the assignment target. So every one of these casts is noise, and the IDE marks it that way.

The two dialog scale lines have a different redundancy. `outMetrics.widthPixels` and `heightPixels` are already `int`, so `(int)` on them does nothing. The division by `640f` and `400f` is a float division either way. `dialogWidthScale` and `dialogHeightScale` therefore keep exactly the same values. The comment's example still holds: at 1280×800 both scales are 2.0 and `promptTxtSize` comes out at 44 px. I keep the `(int)` casts on the results, such as `(int) (22f * dialogHeightScale)`. Those truncate a float to an int and do matter.

The only alternative the code itself suggests is to leave the casts and suppress the inspection. That keeps the clutter and masks the same warning in new code, so I'm dropping the casts instead. I'm not changing field declarations or view types. Each field and local keeps its declared type, such as `ImageButton room1Button` or `TextView rtbText`. The generic call infers from that type, so the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at that point, just as before.

There are a few edge cases to check as I go. Inference only works where there is a typed target. Chained calls like `rtbLayout.findViewById(R.id.dnld_rtb).setLayoutParams(...)` and `findViewById(R.id.rtb_img).setLayoutParams(...)` never had casts. They only need `View` methods and stay as they are. Wherever a result is used as an argument or receiver that needs a subtype, removing a cast would break compilation. So I only touch plain assignments to declared variables. `rtbLayout.findViewById` and `tkkLayout.findViewById` are `View.findViewById`, which should be generic in the same way. That probably needs a quick compile to confirm.

The same cleanup applies across the other screens. That means the buttons, progress views and text layout in `VideoRecordingActivity`, the logo and status text in `SplashActivity`, and the progress and control views in `ObbActivity`. It also covers the status text and progress bar in `AssetManagingActivity`, and the heading and rationale views in `PermissionFragment`. In `ObbActivity`, `downloaderDashboard` and `approveCellularView` already have no cast and need nothing. In a test file, `assertNull` is imported but unused, so I'm removing that import for the same reason.

Nothing about behaviour should move, so there is no new behaviour for a test to pin down. The useful checks are these: the project compiles with the casts gone, the existing Robolectric tests still pass, and the inspection warnings for redundant casts disappear. If a test exists that launches `MainActivity`, it is worth running it to confirm that every view still resolves to the expected class. A test asserting the prompt text size at a known screen size would also guard the scale arithmetic. I'd check whether one exists rather than assume it.